The My Profile screen's action-click dispatcher does not build. It refers to transform-finish, load-more, open-profile, image-choice and delete-result callback classes by names that no longer match the helper classes the rest of the profile code declares and expects. Because of that, FrgMyProfile cannot hand its clicks to the dispatcher. Post detail, paging of every profile tab, opening another user's profile, changing the banner and deleting a post all depend on this path. I want the dispatcher to compile against the real helpers and to keep routing every action exactly as it does today.

The dispatcher starts by taking `callback`. If it is null it returns at once and does not even call the super handler. Otherwise it opens a block on the fragment and switches on the `ActionClick`. Inside that block `this` is the fragment, so calls like `validRequestLoadmore`, `displayDialogChooseImage`, `presenter` and `customDetailPostView` resolve against it. Each branch builds a small callback object and passes in `this` or `fragment`. For post detail that is a transform-finish listener that gets the current id. For each profile tab it is a load-more object tied to a `FrgMyProfile.KEY_GET_*` constant, or to the literal "ENDPOINT_SERVER_GET_MY_ALBUM_MINI" for the mini album. The open-profile paths get a success/failure pair, and the banner and delete-dialog paths get result handlers.

The problem is that the callback class names used here are not the names of the classes that actually exist. Examples are `PostDetailTransformFinish`, `MyPostsLoadMore`, `CurrentAlbumLoadMore` and `OpenOtherPostSuccess`. The same drift appears in sibling code: the search dispatcher has its own mismatched listener names, and the other-profile screen passes parameter names such as `currentPage`, `value` and `isSelected`. All of that is being brought back to the declared names. So the fix here is to point each branch at the helper that really exists: `FetchPostIfTrue` for the detail transform, `PostsOfUserPage` and `PostsOfFollowingPage` for the two post lists, and `AlbumPage`, `EventPage`, `DealsPage`, `ChallengePage` and `MerchantPage` for the other tabs. Apart from `OpenProfileOtherScreen`, the remaining branches use the numbered `FrgMyProfileDoingActionClick*` classes. Some of those numbered names are unclear, and `FrgMyProfileDoingActionClick17Login` as the failure for opening another profile is one of them. I still need to check each one's constructor against the arguments I pass. They should take the fragment, plus the user id where one is passed today.

I am also changing `fragment.run` to `fragment.apply`. With `run`, the value of the `when` becomes the block's result, and its branches evaluate to unrelated types. With `apply` the block's value is thrown away and the fragment comes back. Nothing here wants the `when` result, so `apply` states that intent more plainly. The receiver is the same, so name resolution inside the block does not change. I will update the inline comment to say `apply`.

I am not going to fold the callbacks back into lambdas, even though `handleLoadMoreFollower` in the fragment shows that `validRequestLoadmore` accepts one. The surrounding code is organised around named helper classes, and FrgMyProfile now constructs this dispatcher itself from `doingActionClick`. It passes `action`, `any`, itself, `::deletePost`, and a lambda that forwards to `super.doingActionClick`. Keeping the structure means that wiring only has to line up with this class's constructor. The follower and following load-more functions are becoming `internal`, probably so that branches in this file can reach them. I need to confirm that the dispatcher's visibility matches.

Behaviour has to stay exactly as it is. The detail-post flag is still set before the uuid and view checks. `isCheckedMyPost` still picks between `KEY_GET_MY_POSTS` and `KEY_GET_FOLLOWING_POSTS`. The delete action still goes through the detail view's dialog when `displayedDetailPost` is true, and otherwise passes the callback data to `doDelete`. Open-profile requests only fire when a uuid or `value1` is present.

A test should pin down several things. A null callback must trigger nothing, including the super handler. Each load-more action must reach `validRequestLoadmore` with the right key and a callback bound to the fragment. The post-list choice must follow `isCheckedMyPost`. `ACTION_MY_PROFILE_OPEN_OTHER` must call the presenter only when the `UserPost` has a uuid. Delete must take the dialog path or the direct path according to `displayedDetailPost`. Above all, the module must compile together with the other renamed call sites.